Many screens configure their pink title bar with the bare number 4099 to get a back-button-only layout. Nobody reading these calls can tell what 4099 means. The screens should state that intent by name, so the title bar setup is readable and stays consistent everywhere.

In this registration screen, _init_view_ sets the title, sets the pink background, and then calls titleBarManager.setMode(4099). The same literal is passed in many other activities, through setMode, setStyle, setOperateType and setFlags. Those differently named calls probably all reach the same mode handling, but I still need to check that. The literal itself says nothing. I'd rather not define a local constant in each activity or in a project constants class, because the value belongs to TitleBarManager's own mode vocabulary. So I'll use a named constant there, MODE_BACK_ONLY, and reference it through an import of com.dalnovex.app.widget.TitleBarManager.

The constant has to equal 4099 exactly, so that rendering does not change at any call site. The title, the background colour and the click listeners stay as they are. Every activity that passes 4099 needs the same edit, and grepping for any remaining occurrences is worthwhile. A small test should assert that MODE_BACK_ONLY equals 4099.